The shared UI helper class, along with several other screens, declares local variables with helper type names that don't match the real types of the values assigned to them. Examples are the composer's empty-slot marker, the layout node factory, and the node property setters. These declarations don't line up with the Compose runtime and Kotlin function types the project builds against, so the module won't compile cleanly. The locals need to use types that match what those fields and the composer APIs actually expose. Rendering and remember behaviour must stay exactly as they are.

Several composable bodies in the helper class follow the same pattern. One part reads `composer.rememberedValue()` and compares the result to `ComposerConstants.EMPTY`, creating and storing a value on a miss. Three blocks build a layout node the same way. Each calls `startReusableNode`, then either `createNode(constructor)` or `useNode()` depending on `getInserting()`. It then pushes the policy, composition locals, key hash and materialized modifier through `NodeUpdater.set` with setters read from `UiConstants`. The locals holding these values are typed as `Sentinel`, `NodeConstructor` and `NodeSetter`. Those types are probably not what `ComposerConstants.EMPTY`, `NodeFactories.CONSTRUCTOR` and the `UiConstants` setters really are. The related screens show the same mismatch with other names, such as `EmptySentinel`, `ValueState`, `MutableValue` and `ComposableBlock`. I need to check this against the actual declarations, but it looks like a naming problem in the locals rather than a logic bug.

The values involved are plain Kotlin lambdas and a runtime marker object. A node constructor is a no-argument function, so it is `kotlin.jvm.functions.Function0`. A property setter takes the node and a value, so it is `Function2`. I'll type those locals that way and add the two imports at the top of the file. The file already imports `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` from the runtime, so nothing else is needed for these edits. The other screens move to `MutableState` and `ComposableLambdaImpl` in the same way, where they need them.

For the empty-slot marker, I'll use `Object` instead of some narrower runtime type. The only thing the code does with it is a reference comparison against `rememberedValue()`, which already returns `Object`. Widening the local costs nothing and avoids depending on how the marker's class is declared or exposed. Another option is to create small `Sentinel`/`NodeSetter` wrapper types so the existing names resolve. I don't want that. It would add types that mean nothing to the composer, and `createNode` and `NodeUpdater.set` probably would not accept them without casts. I'll leave `Function0` and `Function2` raw rather than guess generic arguments. The call sites only pass the values along, and raw types keep the edit minimal, at the cost of unchecked warnings.

The behaviour has to be identical. The remembered-value checks must still compare by identity against the same marker. In the node blocks, `createNode` must run only while inserting and `useNode` otherwise. The setters must still run on both paths, in the same order: policy, locals, key hash, `syncKeyHash`, then modifier. The row policy in two blocks and `policy` in the third must still go to `setPolicy` unchanged. I am changing declarations only, not expressions, so none of this moves.

Beyond this file, every other screen that uses the same pattern needs the same treatment. That includes the approval dialogs, the add-project content and the rule editor lambda, plus any remaining users of `NodeSetter`, `NodeConstructor` or the various sentinel names. I should search the module for those names so no declaration is left pointing at a type that doesn't line up. Constructor signatures that take these states as parameters have to change together with their callers.

For verification, the main check is that the module compiles against the real Compose runtime with no unresolved or mismatched types. A UI test should then render one of these rows, for example the one with the weighted field. It should recompose it and assert that the node is reused and that remembered lambdas such as `DefaultLambdas` and `SemanticsLambdas` are created once, not on every pass. That confirms the empty-slot comparison still works through the `Object`-typed local.